When a bundle discount change is refused by the backend, such as setting a tier to no discount, leaving the bundle discount screen and opening it again shows the refused value instead of the tiers that were actually saved. The screen should keep showing the saved tiers.

When the toggle changes, the fragment writes `bundleDiscount.enabled` directly. When a percentage is picked, `applySelection` edits the discount entries inside `bundleDiscount.discounts` before `submitDiscount()` runs. Because these edits happen in place, the object is probably the same instance the app keeps as the saved state. If the backend rejects the change, the edit has already leaked into that shared object, and reopening the screen shows it. Reverting on failure would mean tracking the old value in every error path. I would rather never mutate shared state. I can replace `bundleDiscount` with `copy(enabled = checked)`. Before `applySelection`, I can give it a fresh copy whose `discounts` list holds copied entries, so the in-place edits land on private objects. A shallow copy would not be enough, because the entries would still be shared. I still need to check that `bundleDiscount` is a `var` and that its types are data classes.

The test should log in and turn the switch on, expecting tiers of 5%, 10% and 15%. It should then pick the zero-percentage option for the 10% tier, which the backend refuses. Finally it goes back to `UserMenuTabFragment`, reopens the screen, and asserts that 5%, 10% and 15% are all shown again.